The file info dialog fragment has a couple of needlessly verbose spots: the factory method goes through a throwaway local before returning, and the duration text lookup takes two steps plus a cast. Tidy these up so the code reads cleanly, with no change in behavior.

In the companion object, newInstance builds a FileInfoDialogFragment into a local called fragment and then returns it. Nothing configures the instance in between, so the local adds nothing and the constructor call can be returned directly. Further down, the duration display looks up R.id.durationTextView as a plain View and then casts it to TextView through a second variable before setting the text. The generic form of findViewById with TextView as the type argument does the same lookup in one step and reads more clearly than the manual cast.

I keep the rootView!! assertion as it is, so behavior stays the same. The text format built from totalMin and totalSec does not change. Nothing else needs to change. There is no new behavior for a test to cover, and a quick check that the dialog still opens and shows the duration is enough.